In the SaldkontCloseView interface, the four table-update methods for invoices, selected invoices, payments and selected payments all take a parameter named filterDatas. That name says nothing about which list each method expects. Readers and implementers should be able to tell from each signature what data it receives.

The view interface declares updateInvoicesTable, updateSelectedInvoicesTable, updatePaymentsTable and updateSelectedPaymentsTable, each taking a List<VSaldkont> called filterDatas. The name probably comes from the lists being produced by filtering. It hides the real difference between the four calls, even though one list holds candidate invoices and another holds invoices already picked for closing. Anyone implementing the view or reading a presenter call site has to work out the meaning from the method name alone. I want each parameter to echo its method: invoices, selectedInvoices, payments and selectedPayments.

Renaming parameters in an interface leaves the signatures, erasure and binary compatibility unchanged, so callers compile as before and behaviour stays the same. Implementing classes keep working with their own parameter names, but I'll probably align them too so they don't drift. The Javadoc near these methods still needs a look for any @param filterDatas. No test is needed beyond the build passing.